Presenter factories set their four shared base fields (analytics, configuration, screen navigator, deep-link handling) through two differently named injector classes. Some call CMembersInjector, while others call BasePresenter_MembersInjector with different method names such as injectAnalyticsTracker. This makes the shared wiring hard to read and keep consistent. Every presenter factory, including the tutorial one, should use a single injector for the shared base members, under a clear name.

TutorialPresenter_Factory builds a TutorialPresenter with its no-argument constructor. It then calls CMembersInjector for injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, and after that TutorialPresenter_MembersInjector for its own fields. Other factories such as NoPesel, NoCameraPermission and NoLocationPermission reach the same four base fields through BasePresenter_MembersInjector, whose methods are injectAnalyticsTracker, injectConfigurationManager and injectDeepLinkHandler. I am settling on one class, BasePresenterMembersInjector, that keeps CMembersInjector's method names. That way this factory only needs its import and class references changed, and the factories that use the other naming switch over to these method names. The opaque name CMembersInjector tells a reader nothing, so I am not keeping it as the shared one.

The arguments and their order stay exactly as they are. apiProvider still feeds injectAnalytics and presenterProvider still feeds injectConfiguration, even though the provider names look mismatched. Changing which provider goes where is a separate concern, and I don't want to mix it in here. The tutorial-specific injections after the base ones stay as they are. Every other caller of either old class still needs a look, and so do any comments that name them, such as the one in RegistrationPresenter_Factory. A test should check that each factory's get() still fills all four base fields and the screen-specific fields with the same provided objects as before.